The interface for objects that hold view models is named v0_2, and that name says nothing about what it is. Kind 3 of w0_2 reads such an object from a view tag, and its code and comments are hard to follow. The type should carry a descriptive name so callers and readers know what the tag holds.

Today kind 3 of w0_2 takes the input as a View, reads tag 2131296970, and returns the tag only if it is an instance of v0_2. Anything else yields null. The class comment and the inline comment both refer to "a v0_2", which reads like a sibling of w0_2 rather than a store of view models. The interface itself is empty and lives in androidx.lifecycle. Renaming it to ViewModelStoreOwner matches what it does and sits alongside the LifecycleOwner that kind 1 already reads.

I am renaming the type itself rather than only adding explanatory comments, because the comments would still clash with the type name in every cast and instanceof check. The behaviour does not change: the same tag key is read and the same null rule applies. Every other reference to v0_2 elsewhere in the project probably also needs updating, and I still need to check for them. A test should confirm that kind 3 returns a ViewModelStoreOwner set on the tag, and returns null for a tag of any other type and for a missing tag.